The navigation shells break in several edge cases. Opening a shell directly, without the loader, should send the user to the loader instead of crashing. A notification naming an unknown module type crashes the sliding and tab shells. An app saved without a start module crashes on launch instead of opening its first module. Rotating the grid after a notification opens that module a second time. After an editor update leaves an empty app, back on the placeholder does nothing. The sliding menu should also keep the tapped row checked. These paths need to be fixed and covered by tests.

Several shell paths assume data that is not always there. In MainViewAppSlidingMenu and in the not-in-menu branch of MainViewAppSwipeTabs, the code calls `modulesList.getModuleForTypeID(contentType).getClazz()` directly. A type the list does not know returns null, so a notification with an unknown type crashes. The start-module checks in all three shells call `helper.getStart().getType()` without a null check, so an app JSON with no "start" entry fails before it can reach the fallback branch that shows the first module. The fix for both is the same: look up the `Module`, treat a null one as no class, and check `helper.getStart() != null` before reading its type. Then the existing else-branches take over, and nothing new is needed.

The grid has two problems. The notification branch in `onCreate` runs whenever `fromNotificationId` is set. On recreation the restored back stack already holds the module, so rotating pushes it a second time. Guarding that branch with `savedInstanceState == null`, the same way the start-module branch is already guarded, keeps the stack at two entries. The second problem is in `onBackPressed`, which only defers to default handling when the count is exactly 1. When an editor update replaces the modules with none, the empty-app placeholder sits at count 0 and back does nothing. I'll widen the check to `<= 1` and call `finish()` explicitly. Default handling would only pop the grid fragment and leave an empty activity, and that is not what the user expects from back at the root.

A shell launched without going through the loader has no app to show. The base activity probably already redirects to ApplicationLoader and finishes in that case; that still needs a look. Each subclass, though, carries on in `onCreate`: it binds views, sets up the toolbar and reads helpers, and that is likely where it crashes. An early return on `isFinishing()` right after `super.onCreate` is the smallest guard. It has to go in every shell that extends MainActivityApplication, so SlidingMenu, GridMenu, SwipeTabs, ShoppingCartActivity and SocialActivity. Putting the guard in each subclass is less invasive than restructuring the base to stop subclasses from continuing.

For tests, I'll extend `start` with an overload that also passes `from_notification_type`, so a notification with type "0" can be simulated. The SLIDING shell should then still show ABOUT, and TABS should stay on WELCOME rather than opening IMPRINT. For the missing-start and empty-app cases I don't want to maintain new fixture files. Instead, a `serve` helper copies the GRID app from the stub server, gives it a new id and layout, applies a `Consumer<JsonObject>` edit, and writes it back. Removing "start" should land the slideright and swipetabs variants on WELCOME.

The update test needs care with timing. It should wait until the stub server reports a viewer for the id, then re-serve the app to trigger the update, then settle until the back stack empties. The loops are bounded so a regression fails instead of hanging. The final assertions are a zero count and `isFinishing()` after back.

The no-loader test builds each shell with a bare intent and only calls `create()`. It asserts that the activity is finishing and that the next started activity is ApplicationLoader, then destroys the controller. Finally, while I'm in the sliding test, I'll pin that the checked item of the drawer list is the tapped "About us" row. The list probably has a logo row above the menu items, so this catches a position offset.